CommunityMeFragment and the other community and publish screens refer to strings and colors by raw integer IDs such as 2131953152, 2131952843 and 2131099721. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. Each such use should refer to its named resource so the code stays readable and stays correct across builds.

Right now CommunityMeFragment passes literal integers to Android APIs. In bindPosts, getString(2131953152, size) formats the post count into valueView. In the scroll callback, a toast uses getString(2131952843) when loadPosts(true) returns false. In initView, setColorSchemeResources(2131099721) colors the swipe refresh layout. These values are build-specific resource IDs baked in as constants. Nothing connects them to R, so adding or removing a resource can reshuffle the numbering and point these calls at the wrong string or color without any compile error. The fix is to import com.syvotor.welneno.R and use R.string.str_value_view_0600, R.string.str_toast_04cb and R.color.color_0049. The names are unclear, but they are the entries these IDs correspond to.

I'm choosing symbolic references over a lookup layer such as getIdentifier by name, because R fields are checked at compile time. The same IDs appear in the topic list activity and fragment, the square fragments and PublishActivity, so I'm converting all of them together to keep one color and one "no more" toast string consistent. The format string still has to accept the int from getSize(). A test should check that the count text and the end-of-list toast render the expected strings.